On the club activity detail screen, when the web page asks to pick a photo, the app misbehaves. It fails to show the photo source menu, or to request permissions, and can crash. Tapping the photo picker in the page should reliably open the bottom menu, or ask for permission when it is missing.

The `selectPhoto` method carries `@JavascriptInterface`, so the WebView calls it on its own JavaScript bridge thread, not the main thread. Right now it checks `hasPermission` there, builds the `BottomMenuDialog` lazily, sets `listener` and calls `show()`, or else calls `initPermission`. All of that runs on the bridge thread. Building and showing a dialog off the UI thread is the likely cause of the failures and crashes. The permission request is probably UI-bound as well.

My fix is to wrap the whole body in `runOnUiThread`. The `Log.e` call can stay outside. Moving the permission check inside too means `hasPermission` and the lazily created `bottomMenuDialog` are only read and written on the main thread, so repeated calls cannot race to create two dialogs. Posting through a `Handler` would also work, but `runOnUiThread` is already on the activity and is simpler. A test should call `selectPhoto` from a background thread and check that the dialog appears, or that the permission flow starts, with no exception.